SettingsActionHandler3 and many other callback classes implement a one-argument function interface, Y3.l_2, whose name is unclear. It should implement the standard Kotlin Function1 instead, so these callbacks follow a single recognised contract and interoperate with code expecting Kotlin function types.

SettingsActionHandler3 implements Y3.l_2, and its hint-style branch casts target to Y3.l_2 before forwarding the updated ThemeSpec. Many sibling classes use the same interface: StateSetter2, ValueMapper, VoiceDispatch, the customization *Function classes, and others. I want them all on kotlin.jvm.functions.Function1, and I am switching every implementer together. If some classes use the new interface while others still use the old one, a cast such as ((Function1) this.target) can throw ClassCastException whenever target is still an old-style callback.

In this file the work is an import of Function1, a new implements clause, and a new cast at the one call site. Apart from the cast, the invoke body stays the same, and it still returns kotlin.Unit.INSTANCE. I still need to check that whoever builds this handler passes a Function1 as target in that variant. I also need to check that VoiceDispatch has the Function1 import, because that file only changes its implements clause. A test should drive the hint-size branch with a Float and confirm that the target Function1 receives a ThemeSpec carrying the new hint value.